The match events list sometimes shows names on the wrong side of the timeline. Rows get reused while scrolling, so a goal, card, penalty or substitution row can keep a player name, assist line or subtitle left behind by an earlier event on the side it does not use. The result is that one event appears to belong to both teams, or shows a stale assist or substitution under the wrong player. Each row should show only the data of its own event, with the unused side empty, whatever row was there before.

In MatchEventsAdapter each event type's bind code picks a side and writes only that side's views. For goals, the side comes from scorer team and type "own", and the code sets homeName/homeAssist or awayName/awayAssist. A comment even admits that the other side keeps whatever a previous row put there. The same holds for the player-based events, where data.player?.team picks the side, and for substitutions, which use data.team and fill homeIn/homeOut or awayIn/awayOut. The RecyclerView reuses view holders, so a holder that last showed a home goal and now binds an away goal still shows the old home scorer.

The fix I have in mind is to blank the opposite side's text views in each branch before writing the chosen side. I could instead reset views in onViewRecycled or in a shared helper. But each holder type has its own set of views, and keeping the reset next to the write makes the pairing obvious and hard to forget. I also replace the misleading comment. In the event bind that has homeSubtitle and awaySubtitle, I clear both subtitles right after the side choice, before the when (data.type) branch. Whatever that branch writes afterwards then wins, and a type that writes nothing leaves both subtitles empty instead of stale. For the other player-based bind, which has no subtitle views of its own, only the names need clearing.

Edge cases: a null player or team falls to the away branch, so the home side is cleared there as well. A goal with no assist already blanks its own assist line. I still need to check whether any view visibility is toggled elsewhere, because clearing text does not restore visibility. A test should bind one holder with a home event and then an away event of the same type, and assert that the home views are empty afterwards. The same check should run for goals, the player events and substitutions.